The Robolectric test classes each keep their own small helpers. There is a local prefs() in LoginTest and AccountTest, AccountTest imports statics from SideMenuTest, and TextView casts for reading text are repeated everywhere. ForgotPasswordTest repeats the same boilerplate. The helpers should be shared from one common test base so the tests stay short and consistent.

ForgotPasswordTest reads the "Forgot password?" label by casting login.findViewById(R.id.forget) to TextView and calling getText().toString(). It checks the logged-in state with SharedPreferencesManager.getInstance(login). LoginTest and AccountTest each define their own prefs() over RuntimeEnvironment.getApplication(). Helpers like tab, started and drawerItem live in SideMenuTest and are borrowed through static imports. I'm moving these into AppTestSupport: waitForNext, started, opens, tab, drawerItem, and a text(activity, id) reader. prefs() also probably goes there, since LoginTest and AccountTest drop their own copies and still call it.

ForgotPasswordTest extends AccountsSupport, so it should inherit these, presumably through AppTestSupport. That still needs a check. Once that holds, the TextView, RuntimeEnvironment and SharedPreferencesManager imports go away. Going from getInstance(login) to the application-context prefs() should change nothing, because the manager is fetched through getInstance either way. I'm leaving the test assertions alone. The existing tests should pass unchanged to confirm the helpers behave the same.